The CMS video model classes map their JSON keys with an annotation whose name, `c_2` from package `be`, is unclear. Nobody can tell whether Gson honours it. We want `VideoVariant` and its sibling data classes to use the standard Gson field-naming annotation. The JSON-to-field mapping should then be obvious to readers and reliably recognised by the Gson setup that parses CMS responses.

Right now `VideoVariant` tags each field (aspectRatio, displayAspectRatio, bitrate, codec, duration, format, frameRate, height, mediaId, width, tags) with `@c_2("…")` imported from `be.c_2`. The key strings are fine. The problem is the annotation itself: its name says nothing, and whether Gson reads it depends on what `be.c_2` really is. I would rather not depend on that. Moving to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format the same and makes the intent plain.

I could keep `be.c_2` and document it, but that keeps an unclear dependency in every model. The same swap is needed in `VideoItem`, `ContentItem`, `ContentTag`, `ContentReferenceItem`, the playlist and article models, and both paging-info classes. After that I still need to check whether anything else imports `be.c_2`. Parcelable code stays as it is. A test should deserialize a sample variant JSON with Gson and assert each field, including the nested `tags` list, is populated. It should also check that a `VideoItem` with `variants` still round-trips.